The view binding for NoticeLikeFragment calls helpers with unclear one-letter names (`butterknife.internal.b.a`). These calls do not match the ButterKnife helper API the project uses, so the binding is hard to read and may not compile. The binding should use the library's real, descriptively named lookups, the same as the other fragments and activities.

The constructor fills two fields through `butterknife.internal.b.a`. The first call passes `XRecyclerView.class` for `mRecyclerView` and expects a typed result. The second call for `emptyView` passes no class, so it wants a plain View. Because one overloaded name covers both cases, the reader can't tell from the call what happens, and the name probably doesn't match the internal helpers in the ButterKnife version we build against. I'll map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`. That is the same mapping the sibling bindings get; RoomFragment also maps `b.b` to `castView`.

This file already writes the package out in full rather than importing `b`, so I'll write `butterknife.internal.Utils` in full too and leave the imports alone. The ids, description strings and the unbind path stay as they are. Other `_ViewBinding` classes that still use `b.a` or `Utils.a` need a look. A test should confirm that binding inflates both fields, and that a missing id fails and the error mentions the field description.